The hand-written view binding classes, including VideoItem2Binding and its siblings for user rows, comment items, user cards and the list page, put an explicit cast on every child lookup through ViewBindings.findChildViewById. The lookup already gives back the type the variable is declared as, so each cast is redundant. It clutters the code and raises redundant-cast warnings. The binding classes should read cleanly without the warnings. Lookup order, missing-id handling and wrong-type failures must stay as they are.

In VideoItem2Binding, the bind logic walks through a fixed series of ids inside the missingId block: avatar, video_title, content, icon_left, icon_right, header, subtitle and web_view. Each one is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to ImageView, TextView, RelativeLayout or DWebView. A null result breaks out so that the current id can be reported. I take it that findChildViewById is generic over the view type and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. Before I drop them, I need to confirm the helper's signature really is generic in this project, because otherwise the assignments will not compile.

The comment above the web_view lookup says that a view of the wrong type fails with ClassCastException. That has to stay true. With a generic return, the compiler still inserts the type check at the assignment, so a non-DWebView under R.id.web_view should still throw at that point. Dropping the cast therefore changes how the code reads, not what it does. I leave the odd local names such as backView, errorView and server as they are, because renaming them is outside this cleanup. The order of the checks and the null handling stay exactly as written.

The same pattern shows up in UserRowBinding, CommentItemBinding, UserCardBinding and ListPageBinding, where ListPageBinding looks up children from root instead of rootView. I clean them all together so the bindings stay consistent. For tests, binding a layout with every id present should still fill every field. Leaving out one id should still report the first missing one in the existing order. A layout whose web_view is a plain view should still throw ClassCastException.